On the delivery and payment screen, the address pre-selected for delivery and billing is the wrong one. It comes from the opposite end of the shipping-address ordering from the intended one. The customer should start with the correct address so they don't have to change it by hand every time.

Right now applyCustomerAddressData sorts customerAddressData.addresses with CustomerAddressShippingComparator and stores the result in customerAddresses. The comment says index 0 of that sorted list drives both the delivery and the billing selection. The comparator's natural order probably puts the preferred shipping address last, so the screen ends up picking the least suitable one.

I could change the comparator itself. It may be used elsewhere, though, and I haven't checked its other callers, so flipping its order could break them. Calling reversed() at this one call site keeps the fix local, and the rest of the flow stays as it is: setLoadingVisible(false) still runs, and only a non-empty list is processed. An empty list is unaffected. With a single address, ordering doesn't matter. Ties between addresses keep their input order, because sortedWith is stable and the reversed comparator still treats them as equal, so equally ranked addresses do not swap places. A test should feed in several addresses and assert that the one the comparator ranks highest for shipping lands at index 0 and is applied to both delivery and billing.